The navigation code types the router as an unclear `p_2` and the navigator holder as `j_2`. It calls methods with names like `e()` and `i(...)`. This makes navigation hard to read and maintain. Every router-consuming module, view model and controller should use Cicerone's real `Router` and `NavigatorHolder` types with their named methods.

Right now the AuthPhoneModule view model factory takes a `router: p_2`. Each call builds a new AuthPhoneViewModelImpl from the same injected dependencies, so every view model shares that one router. The same `p_2` type shows up across the other modules: Success, TestConfig, Hint, ScheduleList, HistoryList, Instructions, Payments, PaymentsDetails and ScanListPDT. It also appears in LogoutControllerImpl, and NavigationComponent exposes `p_2 router()` and `j_2 navigationHolder()`. The calls tell a reader nothing. `router.e()` in InstructionsViewModel is really exit, and `router.i(...)` in logout is really newRootScreen.

I'll switch to `com.github.terrakok.cicerone.Router` and `NavigatorHolder` everywhere at once rather than adding typealiases. An alias would keep the unclear names alive, and a partial switch would break the Dagger graph where component and module types must match. In this file only the import and parameter type change, and the shared-router behaviour stays. I still need to check the view model implementations that aren't covered here for leftover short method calls. The build compiling is the main check. A test should pin that logout calls newRootScreen with the auth phone screen and that back calls exit.